The market job tests never exercise the "Government review" entry on the My page. A logged-in user opening it should reach the boat review page, with their token in the address, and tapping "Transport" should switch to the transport review page. A regression there would currently go unnoticed.

The test class already drives the app through AppHost: it registers a Phone, logs in, opens the My page, and waits for activities. This entry opens YXTZWSHH5Activity, which is a web page screen, so I can't just wait for a label. I'll grab the com.bratetix.tbs.WebView by R.id.webView and use host.until to wait until getUrl is non-null. Then I check two things. The URL should contain /official/audit_boat.html?token= followed by the user's token. The loaded content from AppHost.page should mention audit_boat.html, so I know the page actually rendered and didn't just get addressed.

Next I tap "Transport" on the same activity. I expect the same WebView to move to /official/audit_tran.html with the same token, and I check both URL and content again. I use a fresh phone number so this user doesn't collide with users from the other tests. If the tab switch loads asynchronously, the URL check may need waiting too; that still needs a look.